The favourites event tracker points at placeholder packages for Kotlin runtime classes: `pw.MapsKt`, `map.MapBuilder` and `ow.NoWhenBranchMatchedException`. These are not the real standard-library locations. It should resolve against the actual Kotlin stdlib packages so the tracker compiles and links correctly, the same as the sibling trackers.

Today ListingEventTracker imports `MapsKt` from `pw` and `MapBuilder` from `map`. In its favourites branch it throws `ow.NoWhenBranchMatchedException` when the event is not a `FavouritesClickThroughFilter`. None of these short package names are where the Kotlin runtime puts these classes. So the file depends on names that probably do not exist on the classpath.

The fix is to point them at `kotlin.collections.MapsKt`, `kotlin.collections.builders.MapBuilder` and `kotlin.NoWhenBranchMatchedException`. The throw uses a fully qualified name inline rather than an import, and I keep that form so nothing else moves. The branch logic, and the rule that any other FavouritesEvent subtype throws, stay as they are.

The other trackers (search alert, location, search filter) and the mapping classes need the same remapping. That includes `Intrinsics`, `Lambda`, `Continuation` and `Pair` where they appear.

A test should send a `FavouritesClickThroughFilter` and check that the expected parameter map reaches the dispatcher. It should also check that any other subtype raises `kotlin.NoWhenBranchMatchedException`.